The SpriteNumber constructor names its font and scene parameters mFont and mScene. That prefix is meant for fields, so the parameters read like members and could be confused with or shadow real fields. Rename them to follow the p-prefix convention the other parameters already use, with no change in behaviour.

Today the constructor takes pX, pY and pTextureRegion with the p prefix, but the font and scene come in as mFont and mScene. Inside the body, mText and mNumber are real fields while mFont and mScene are locals. A reader can't tell which is which without checking the signature. If someone later adds an mFont or mScene field, the parameter would quietly shadow it. I'll rename them to pFont and pScene. I'll also update every use in the body: the font passed to ChangeableText and the two attachChild calls on getFirstChild and getLastChild. The rename is purely lexical, so positions, the text capacity of 2 and the layer order all stay as they are.

The other SpriteNumber class has the same constructor shape and the same naming slip, so I'll rename its parameters there too. That keeps both consistent. No caller changes are needed, because Java parameter names don't affect call sites. A test would only need to confirm that the sprite and its text still attach to the first and last children as before.